The sale order promotion-matching operation is full of explicit (DynamicObject) casts on items read from a DynamicObjectCollection. Examples are the get(i) calls in setValue, getValue and getBooleanValue, the item-entry and promotion-entry loops, and the combination-product helpers. The element type is already known, so these casts only add noise and make the dense row-index logic harder to read and review. Remove the redundant casting so the code states its intent directly. Keep behaviour the same: every field read and write, and every row index, stays as it is.

This class works on the bill's entry collections all the time. setValue, getValue and getBooleanValue fetch a row from getDynamicObjectCollection(entityKey) and cast it to DynamicObject before calling set, get or getBoolean. The same pattern appears wherever getItemEntryDynColl().get(rowIndex) or promotionEntryColl.get(i) is used. That covers the srcbillentity check on row 0, the gift-row setup, the inventory match loop, the promotion-entry copy, setItemEntityFieldInfo, the combination parent/child fill, and the combineparentid sync loops near the end. Every one of those casts wraps a call whose result is probably already typed as DynamicObject.

The casts are redundant rather than harmful. DynamicObjectCollection's get most likely returns DynamicObject directly, since it behaves as a typed list. Related code relies on the same thing: B2BOrderAlgorithmForBotp returns entrys.get(rowIndex) as a DynamicObject with no cast, and AbstractSaleOrderFetchTaxPrice collects entryColl.stream() into a List<DynamicObject> without a cast on the result. If the element type were raw Object, none of that would compile, so dropping the casts here is a pure readability change. Before I commit I still want to confirm the declared return type in the SDK.

I am choosing to drop the casts at each call site. The alternative is to route everything through one typed accessor such as a getItemRow(int) helper. I'm not doing that because the class already has setValue and getValue as its indirection layer, and a new helper would add a second, overlapping way to reach rows. The getPromotionEntryDynColl path and the generic entityKey path would also still need their own handling. Removing the casts touches no control flow and no field keys. It also keeps the file consistent with how the sibling classes now read.

Edge cases are the same as before, which is the point. getItemEntryDynColl().get(0) in the source-bill check still assumes itementry is non-empty, and a missing row still throws from get rather than from a cast. The loops that walk forward from rowIndex still null-check entryDynObj. Removing a cast cannot change that, because a null cast to DynamicObject stays null. Nested calls like DynamicObjectUtils.getPkValue, getStrPkValue and setDynamicObjectLPkValue take a DynamicObject parameter. Passing the uncast get result resolves to the same overload, as long as those utilities have no Object overload that would now win. I'll check that for each of the three helpers.

Other files already have the same cleanup where they did the same thing, such as the BOTP algorithm's getValue, setValue and row accessor, and the tax-price class's stream casts. That keeps the style uniform. Within this class I'll also look for any remaining (DynamicObject) cast on a collection get that I haven't covered, such as in setSubItemPriceDiscount or setSubItemPromotionDiscount, so the file ends up consistent.

Since behaviour must not change, a test should pin down observable results rather than the cast removal itself. Run the promotion match on a bill with a gift row and a combination product that has two children. Assert the values the code writes: the gift row's ispresent flag, the itemid and auxptyid on the child rows, and the parent's generated id copied into each child's combineparentid. Also assert the child taxprice worked out as parent taxprice × pricepercent / 100 / subitemqty. A bill whose first item row has srcbillentity set to ocbsoc_saleorder should still skip matching. A clean compile with no new warnings about unchecked or redundant casts confirms the type assumption.